The countdown widget in the contract list is driven by calls with one-letter names. `b()` zeroes the display for contracts that are in effect, expired or invalid, and `i(long)` pushes the remaining milliseconds on each tick. The same terse names appear in other adapters and activities across the app. Nobody reading the adapter can tell what these calls do. The countdown view's API should be called with readable, descriptive method names everywhere it is used, and the countdown behaviour for users should stay the same.

In MyContractAdapter, every non-pending contract status goes through the same steps. That covers 已生效, 已过期, 已失效 and the fallback branch. Each calls `countdownView.b()` to blank the countdown, hides `countdownLayout` and shows `validityText` with a status-specific message. Separately, the periodic refresh computes `leftTime` as `Long.parseLong(bean.getInvalid_time()) - nowTime` and feeds it to `countdownView.i(leftTime)`. The logic is fine. The trouble is that `b` and `i` say nothing about their purpose, so a reader has to already know the widget.

The countdown view now offers descriptive names: `allShowZero()` for blanking to zeros, `updateShow(long)` for refreshing with a remaining duration, and `start(long)` and `stop()` for the lifecycle calls used in activities. I'll switch each call site to the matching readable name and not touch the surrounding logic. I could keep the short aliases around too, but two names for the same operation invites drift. The clean move is to rename every caller at once. That means this adapter and also OrderNewCarAdapter, CollectionBiddingAdapter, NormalBiddingAdapter, the pre-sale and old-order adapters, CarPriceAdapter and IndexBidCarAdapter. The detail activities that use `g` and `h` also need changing. Any caller missed would fail to compile, which at least makes gaps visible.

Behaviour should stay the same. The branch order, the text colours and backgrounds, and the `leftTime` arithmetic all stay as they are. A test should check a few things. An expired or invalid contract should show a zeroed countdown with the layout gone and the right validity text. A pending contract's row should update from `getInvalid_time()` minus the current time. A negative remaining time is worth a check too, since the widget's handling of it probably hasn't changed but still needs a look.